The comic reader does not build cleanly alongside the helper classes that work with it. Some of those helpers refer to the reader under different class names, and the floating-ad click helper reads the reader's comic id, which the reader keeps private. The reader should answer to those names and let that helper read the current comic id. Opening a comic, loading chapters and closing the coupon float must behave exactly as they do today, so the reader, ad routing and coupon flow keep working.

Today the reader keeps comicId private. ComicReadActivityV2FloatClick reads readActivity.comicId to route a floating ad, so that property has to be readable from outside. I make the property public, which makes its setter public too. That is the smallest change that satisfies the helper. Wrapping it in a separate getter would add a second way to reach the same value.

The helpers name the reader ComicReadActivityV2 and ComicReadActivityChangeBy231117Monday. I could rename every reference in the helpers, but I would rather leave them alone. Two typealiases at the bottom of the file resolve both names to ComicReadActivity without touching the helpers. In the same spirit, the Gson calls that build anonymous TypeToken subclasses inline are switched to the shared named type classes (ComicReadActivityV2ComicType and ComicReadActivityV2ChapterListType), following what ComicDetailsActivity does. The coupon close lambda is replaced by ComicReadActivityV2CouponAction(0, this). I still need to check that these classes exist and are TypeToken subclasses for Comic and List<ChapterList>. I also need to check that the coupon action with code 0 does what the lambda did: hide couponView, show dragView and call hide(). Otherwise closing the coupon would leave the drag view hidden.

Parsing must stay tolerant. The try/catch around both fromJson calls stays, so malformed comic or chapter JSON still yields null. Once no TypeToken remains in this file, its import can probably go. A test should pin down a few things: a floating-ad click routes with the reader's current comicId, the comic extra and the Base64 chapter list still deserialize to the same objects, and closing the coupon restores the drag view.